The add-submodule action is out of step with the rest of the submodule and ref code. That code now uses one shared dialog helper and repository-relative paths for entries. This action still calls the old modal-dialog entry point and builds the new submodule's entry from a plain name string. It also tests a status that no longer marks the "foreign nested repository root" case.

Bring it in line with the rest, so that:
- cancelling either dialog still registers nothing;
- a nested foreign root is registered directly as an existing submodule;
- the new submodule's entry lands inside the selected directory.

Today both dialogs in AddSubmoduleAction go through Dialogs.showModal: the SubmoduleConfigPanel2 one and the AddSubmoduleDialog. A false result means cancel and an early return. The sibling actions are moving to Dialogs.showDialog: InitSubmoduleAction, and DeleteRefAction, which drops ConfirmationDialogs. I follow them so every cancel path goes through one helper. The return-on-false behaviour has to stay exactly as it is.

The foreign-root shortcut fires when the status source path is a root, the kind is RepoStatus2.FOREIGN, and the status is StatusType.PRESENT_DEFECT. That status value probably does not describe "a nested repository root sits here" in the current status model. The right value to compare against is StatusType.NESTED_ROOT, and then registerSubmodule is called. The comment above the branch still talks about a "defective" foreign root, so its wording needs a look too. Any directory that falls outside this check still goes through the normal add dialog.

RepoEntry now holds a RepoPath instead of a PathRef, and SubmoduleConfigWriter2 takes RepoPath as well. So the entry for the new submodule must be built from a RepoPath. I turn the dialog's simple name into a RepoPath and pass it to RepoPath.resolve under ref.getPath(). I prefer that to joining strings by hand, because separator handling stays in one place. The open question is how a name with slashes or an empty name behaves once wrapped; that probably depends on how a RepoPath is built from a string, and I should check.

A test should pin down three things:
- cancelling either dialog registers nothing;
- a FOREIGN root with NESTED_ROOT status goes straight to registerSubmodule;
- the resulting entry's path string equals the selected directory's path followed by the name.